In the siblings list, a row for an unsupervised brother can still respond to taps and open whatever the previously bound supervised sibling opened. This happens because list rows are recycled. Rows for unsupervised siblings should do nothing when tapped, so users never land on the wrong student's screen.

In getView of BrothersAdapter, each row gets its brother_name and brother_class set from students at that position. For a supervised student, it shows rightArrow and attaches a new OnClickListener to brother_row. The else branch only hides the arrow and leaves the row's listener as it was. Because ListView reuses convertView, a row that once held a supervised sibling keeps that stale listener. The listener probably captures the old position or student, so tapping an unsupervised row can navigate for someone else. The existing comment even admits that nothing clears it.

The simplest fix is to clear the listener with setOnClickListener(null) in the unsupervised branch. I prefer that to attaching a no-op listener, because the view stops holding a handler at all. The supervised branch already replaces its listener on every bind, so it needs no change. I'll update the comment to match the new behaviour. A test should bind a supervised row, rebind the same view for an unsupervised sibling, and check that brother_row has no click listener.